Kotlin's null checks and lateinit failures in this callback go through single-letter helpers on `xd.a_2` (`q`, `p`, `Z`). At the call site nothing says which check is which, so a reader has to know the helper's internals to tell a parameter check from an expression-value check or an uninitialized-property throw. The same is true in several other classes. The calls should say what they do, by the names Kotlin itself uses. Behaviour should not change: a null should still fail with the same kind of error, and the argument order at each call site should stay name-first.

In `NewsCallback`, mode 0 checks the incoming `NewsItem` with `xd.a_2.q("it", newsItem)`. The progress bar and the vertical pager are checked with `xd.a_2.p(...)`, and when the API client is missing the code calls `xd.a_2.Z(...)` and then `throw null`. The meaning of each call lives only in `a_2`'s single-letter names. `xd.Intrinsics` already wraps these as `checkNotNullParameter` and `checkNotNullExpressionValue`, taking the name first just as the current calls do. So I can switch the two null checks to it without reordering any arguments.

I'm also reworking `xd.Intrinsics` itself. Its two wrappers should call `kotlin.jvm.internal.Intrinsics` directly, swapping the arguments into Kotlin's value-first order, so they no longer route through `a_2`. The `q`/`p` aliases, `areEqual` and the `throwUninitializedPropertyAccessException` pass-through go away. The lateinit throw therefore calls Kotlin's `throwUninitializedPropertyAccessException` directly. The argument still comes from `lb.b_2.A(...)`, which I leave as it is, and the `throw null` after it stays so the compiler sees the branch end. Equality checks elsewhere, as in `MatchScoreTabListener`, go to Kotlin's `areEqual`. The same substitutions apply in `BaseBindingActivity`, `BaseBindingBottomSheet`, `ThemePrefs`, `HomeViewModel` and the other callers. Any remaining references to the deleted aliases have to be found and moved, or compilation breaks.

The main risk is the order flip. If any wrapper passed (name, value) straight through to Kotlin, a present value would be taken for the name. A null name would then throw even though the value is fine. Tests should cover this. Passing null to `checkNotNullParameter("it", null)` should throw with "it" in the message. A null for `checkNotNullExpressionValue("binding.progressBar", null)` should throw and name that expression. Non-null values should pass silently. In the callback, a `DataResult` should still hide the progress bar and show the pager. A missing API client should still end in Kotlin's `UninitializedPropertyAccessException`.